The screens that reset an amount field do not all call the same thing. Some call the amount view's `clear()`, while others call an amount-reset method on it whose name is unclear. Selectors on the same screens also have a `clear()`. So a reader cannot tell whether a given call empties the typed amount or does something else. I want every place that empties an amount field, including the potential bill payment screen, to call one clearly named amount-reset. The behaviour should stay the same. Only the call should become readable and consistent, so later changes to resetting amounts land everywhere at once.

The potential bill payment fragment resets `amountView` in five places. The first is when step 2 output arrives and a dummy amount either exists or not. The second is on every change of amount type. The third is in the startup branch when `isShowAmountOnStartup()` is true. The fourth is at the end of that same method, in a null-guarded call. The fifth is when the fragment hides the amount view. Each calls `amountView.clear()`, usually followed by `setDisabled(...)`, `setAmount(...)` or `setVisibility(...)`. Elsewhere, some transportation screens and the university screen reset their amount views through a method with an unclear name, `RemoteActionCompatParcelizer()`, and clear selectors through `MediaBrowserCompat$CustomActionResultReceiver()`. The same operation therefore travels under different names depending on the screen. That makes it hard to see which calls actually wipe the amount.

I am settling on `clearAmount()` as the amount view's reset and `clear()` for selectors. That mirrors how the other screens are being updated. I could keep calling `clear()` on the amount view and rename only the odd method. But then the amount view and the selectors would share a bare `clear()` with different meanings. The explicit name keeps an amount reset distinct from a selector reset at every call site. In this fragment the work is purely a call-site rename. The order of clear, disable or enable, and set amount stays as it is at each site, so a dummy amount is still written after the field is emptied.

Every caller has to move together. That covers this fragment, the Istanbul card top-up activity and its listener, the university payment entry, the recorded and add-new-card transportation activities, and the card top-up entry. Other files probably need the same treatment, and I still need to search the project for leftover `clear()` calls on amount views. The amount view class itself has to expose the new name. I need to check that nothing else in that class is relying on the old method.

A test should pin down the existing behaviour. After an amount-type change the amount is empty and editable. With a dummy amount, the field shows exactly that amount and is disabled. When the fragment hides the section, the amount is empty.